The Bluetooth UHF readers in the SDK can connect, set power and disconnect, but tag inventory over Bluetooth does not work yet. A single-tag read and a continuous inventory that fills a buffer, which the app then drains, should work for both the BLE reader (RFIDWithUHFBLE) and the classic Bluetooth reader (RFIDWithUHFBluetooth). Without this, Bluetooth readers cannot read tags, which is their main purpose.

Today the BLE reader test covers init, connect with a status callback, setPower/getPower at 12, and disconnect, with the DISCONNECTED state checked at the end. Nothing exercises inventory on RFIDWithUHFBLE, and RFIDWithUHFBluetooth is not tested at all. So I need startInventoryTag, readTagFromBuffer and stopInventory to work on the BLE class. On the Bluetooth class I need inventorySingleTag_EpcTidUser, startInventoryTag, readTagFromBuffer and stopInventoryTag. The two classes have different shapes: BLE's readTagFromBuffer returns one tag per call, while the Bluetooth one returns a list. The stop method is named stopInventory on one and stopInventoryTag on the other. I keep these signatures as they are, because callers will rely on them, instead of making the two classes match. Probably the work is shared with the existing reader-frame handling in other files, which I still need to check.

The test should pin down order. After a BLE inventory starts, the buffer gives EPC1 and then EPC2, one per call. A single Bluetooth read gives EPC1, and the first entry in the Bluetooth buffer list is EPC1. Start and stop must return true. On the BLE reader, inventory has to run between setPower and disconnect on a connected reader. I am extending the existing test rather than adding a new one, so I rename it to cover both readers and the inventory step.